The base class behind the two script-opened windows, the centered dialog panel and the scrolling text columns, has names that describe input handling. Its methods read like key and pointer callbacks or state queries (handleKey, onPointer, isActive, isFinished, isPaused), but they actually open the window, add an entry, close it, run the per-frame update and paint it. Anyone reading the call sites or writing a new window is misled. The base type and its methods should carry names that say what they do, with no change in behaviour.

Right now DialogPanel and ScrollingText extend InputHandler and override five methods. handleKey(n) allocates the per-line arrays with capacity n and sets things up. onPointer(n, n2) fetches script strings and appends a line or a row. isActive() nulls the arrays, and isFinished() advances the reveal or the scroll. isPaused() draws. None of these names matches the work the method does. The field in GameCanvas2 is also called inputHandler. Several nearby comments carry the same wrong vocabulary: "more onPointer calls than n", "so isFinished can put the saved stats back", and "per scrollSpeed unit" where the code really uses frameStep.

My plan is to introduce an abstract ScriptWindow with open, addEntry, close, update and paint, and rename the overrides in both subclasses to match. I'll also rename GameCanvas2's field to scriptWindow and document the base as the type behind openWindow types 5 and 6. I'm keeping the boolean return types and the parameters exactly as they are, so this stays a pure rename. Adding behaviour here would make it much harder to review.

InputHandler probably goes away. I still need to check every caller of the old names, including the openWindow dispatch and the per-frame update and paint calls, and update each one. A missed call site fails to compile, so the build itself is the main check. A simple regression test should open a dialog and a scrolling-text window from a script and confirm that reveal, scrolling, fade and close all behave as before.